Several core behaviours break in subtle ways, and the tests don't catch them. A monster whose moves come from parsed JSON or other non-Pokedex strings doesn't match its learnable movesets. Its "Unknown" name check can also wrongly pass. Running the same battle simulation twice leaves charge-attack counters carrying over from the first run. Filtering a trainer matchup whose aggregate set has no calculations throws instead of giving an empty result. I want these to behave correctly, with core tests that pin each one down, so the battle results users see are trustworthy.

Right now MonsterData compares move names and the "Unknown" name by reference. inflateToAllPossible uses == against Moveset names, and isValid and isNameValid use !=. fromJsonString works around the first problem by swapping in the Pokedex's own String instances. Any other source of names, such as a substring, a deserialized string or one built at runtime, silently fails to match. A parsed name of "Unknown" would also count as valid. I'd rather switch to equals everywhere than keep spreading the interning trick. Then fromJsonString can store the raw strings and the reference-equality comments go away. The FlowsTest round-trip check that asserted reference identity has to become a behavioural one: the received moveset alone comes back from inflateToAllPossible.

BattleSim2 resets chFastAttackCount and defFastAttackCount at the start of a simulation but not the charge-attack counters or the dodged counters. A second simulate() on the same instance therefore reports accumulated totals. I'll zero chChargeAttackCount, defChargeAttackCount and both dodged counts alongside the fast counts.

In BestTrainerMatchupResult, the median lookup calls get(size/2) on the sorted set, which throws when the set is empty. The value is never used. Guarding it with an isEmpty check that yields 0 is the smallest fix, and the rest of the method then runs on an empty list. I still need to check that BattleHelper.selectOpponents handles an empty input. Separately, BasicAnnouncer's trailing-run index is off by one: size minus blockLength lands one past the run's first event, so it should be size minus 1 minus blockLength, with the bounds check adjusted to match.

For tests, I'll inflate a Rhydon with a BEST_MOVE fast move and a fixed charge move. No result should keep BEST_MOVE, and every result should keep "Earthquake". A JSON monster named "Unknown" should be invalid. Simulating a Gyarados against a Snorlax twice, clearing battleEvents before the second run, the ChSpecial event count must equal chChargeAttackCount. Finally, getFilteredCalcSet on an empty aggregate set should return an empty calcs list.